The screen content composable, and several others, close their replaceable group with a call that the composer type apparently does not provide under that name, so these files probably fail to build. Group closing should use the call the composer actually exposes, with start/end pairing unchanged.

Right now the lambda opens a group with startReplaceableGroup(1671395710) and checks whether stateHolder and bodyContent changed. It remembers contentLambda, storing it with updateRememberedValue when needed, and then closes the group with endReplaceableGroup(false). The composer type here probably exposes the boolean group-closing call only as p(boolean), not as endReplaceableGroup(false). That would leave every such call site unresolved. I could add an endReplaceableGroup alias on the composer, but that means changing a shared runtime type for a naming mismatch. Fixing the call sites keeps the change local and leaves behaviour alone.

The same fix is needed everywhere this pattern appears, and more files likely have it. Each close has to stay in the same position relative to its start, after any lookup-and-store span. LogoutAvatarKt closes two nested groups back to back, so both of those become p(false) and the count stays the same. Comments that name the closing call should name the new one so the pairing notes remain accurate. A test should confirm that the module compiles and that composition keeps groups balanced. It should also confirm that the remembered contentLambda is reused when neither input changes.